The text input field no longer matches the rest of the UI code. The shared canvas, graphics and frame helpers it depends on have been moved to new names across the project, so the field still calls the old ones and breaks the build. The field should build and behave exactly as it does now: the same frame, text clipping, cursor arrows and tap-to-focus area. Two things are also missing. Other screens need a saved "device has a full keyboard" setting on the field, and input dialogs with many fields need each field to follow the list's vertical scroll.

Today the field draws its box with AvMain.drawFrame. It clips the text area with mGraphics.clipRect and saves the origin with getTranslateX and getTranslateY. It then shifts by -scrollX, draws, widens the clip to the full screen, calls GameCanvas.resetTrans and translates back to the saved origin. Input goes through GameCanvas.keys[4] and keys[6] for cursor movement and GameCanvas.isTextKeyDown for switching to direct typing. The touch test in handleTouch uses GameCanvas.bottomBarHeight. The dialog, menu and list screens that go with this field are already on a new naming scheme, for example menuBarHeight, halfWidth, defaultH and commandPointer. This file still uses the old names, so it stops building. The work is mainly to point every call at its current name without changing behaviour.

The direct mappings are drawFrame to drawBoxFrame, clipRect to setClip, getTranslateX and getTranslateY to getX and getY, isTextKeyDown to hasKeyInput, keys to keyHit, and bottomBarHeight to menuBarHeight. I keep every argument, every offset (the +2, -4, -3 clip inset, the height + 1 frame) and every condition exactly as it is. The point is a rename, not a redesign.

A few of these need a check before I trust them. On plain J2ME, clipRect intersects with the current clip, while setClip replaces it. I need to confirm how the project's mGraphics defines setClip. For the reset to full screen, replacing is what we want anyway. For the inner text clip, though, a replacing call could let text spill outside an enclosing clip, for example a scrolling dialog. getX and getY must really return the current translation, or the final translate will restore the wrong origin. keyHit should be the per-press flag. The existing comment says each arrow flag is cleared after use so one press moves the cursor by one, and a per-press flag fits that better than a held-key flag. hasKeyInput has to cover the same case that isTextKeyDown did: a letter arriving from a text keyboard in the 65 to 122 range.

Beyond the renames, two small additions are needed. The first is a public static flag recording whether the device has a full text keyboard, so other screens can read the saved setting. It defaults to false and sits next to isTyping, which stays as it is. The second is a per-field vertical offset with a setter. InputDialog can hold many fields in a scrolling list and needs to push the list's scroll into each field. I keep the setter as a plain assignment for now. Whether the draw and touch paths should subtract this offset, the way handleTouch already takes an n argument, is a decision for the dialog side. I don't want to move fields twice.

Callers elsewhere that use the old names for these helpers need a look too. The shared classes must actually expose drawBoxFrame, setClip, getX, getY, keyHit, hasKeyInput and menuBarHeight with matching signatures.

A test should pin down that the field frame and clipped text land at the same pixels as before and that the origin is restored after painting. One left or right arrow press should move the cursor one step and clamp at 0 and at text.length(). A letter key should still switch to direct typing and save the setting. A tap outside the field but above the bar area should still be handled as before. Finally, the scroll setter should store exactly the value it is given.